Callers of the TCP client's convenience send methods, the ones without a port, never find out when a send fails before it starts. If encoding or packing the body throws, or the outgoing request queue is full, the error is only printed and the SendListener is never called, so callers wait for a result that never comes. Those methods should report such failures to the listener as TcpError.OTHER. The client singleton should also be safe to publish across threads. Queueing a receive request should wait for room instead of failing when that queue is full.

Right now the two send overloads that fill in TCP_DEFAUL_PORT wrap their work in a catch of Throwable that only calls printStackTrace. Encoding the body as UTF-8, building the TcpPacket, and the IllegalStateException from ArrayBlockingQueue.add once 30 send requests are waiting all end there. The listener hears nothing, which is the real bug for callers. I'll keep the catch and, after printing, call listener.onSendError(TcpError.OTHER) when the listener is not null, because a null listener is allowed. I'll update the doc comments on the queue and on send so they say failures are reported. The inner send probably calls the listener on some of its own failure paths, so I still need to check it doesn't both notify and throw, which would report the error twice.

getInstance uses double-checked locking on a plain static field, and the constructor starts both worker threads. Without volatile, another thread can see a non-null mInstance before construction finishes. Making mInstance volatile is the smallest fix that keeps the lazy start and the existing getInstance shape. I'll apply the same fix to the other singletons that use this pattern.

For addTcpReceiveRequest, add throws once the receive queue already holds 30 requests, and the request is lost. I'm switching to put, which blocks until there is room and declares InterruptedException. The method still holds the mTcpReceiveRequestQueue monitor while it waits, so I need to check that the consumer doesn't also lock that monitor to take items, or put could deadlock. Every caller of addTcpReceiveRequest also has to handle InterruptedException now. They should restore the interrupt flag rather than swallow it, and I still need to look at each call site.

Tests should cover four cases. When 30 send requests are already waiting, one more send through a no-port overload calls onSendError(TcpError.OTHER) exactly once. A null listener causes no crash. A failure while packing the body reaches the listener. A full receive queue makes the caller wait instead of throwing.